The JSON adapter for AdKey is hard to read and maintain. Its fromJson method keeps the five parsed values in single-letter locals (k, c, b, r, n), so it is unclear which ad key each slot holds. The field-presence mask also uses two notations: hex literals for the first three fields and decimal Long literals for the last two. The parsing code should use descriptive names and one consistent style, matching the cleanup of the other adapters. Parsing behaviour must stay exactly the same.

Today fromJson walks the object with selectName(options) and fills five nullable string locals from option indices 0 through 4. For each field it finds, it clears one bit of an int mask that starts at -1. At the end it passes the five locals, the mask and a null through the cached constructorRef to newInstance, so the constructor can probably apply defaults for fields that are missing. The names k, c, b, r and n carry no meaning. I plan to rename them publisherKey, altKey, bannerKey, rectangleKey and nativeKey, which probably match the AdKey properties in the same order. The StandingsRow, Standings, Team, Weather and Week adapters are getting the same cleanup, with meaningful names in place of names like nullableInt1 and s1.

The mask literals need care. Indices 3 and 4 use 4294967287L.toInt() and 4294967279L.toInt(). As unsigned 32-bit values these are 0xFFFFFFF7 and 0xFFFFFFEF, so writing them as 0xfffffff7.toInt() and 0xffffffef.toInt() keeps the bits that get cleared the same. It also lines them up with the 0xfffffffe, 0xfffffffd and 0xfffffffb values used for indices 0 to 2. I check each conversion rather than trust it, because one wrong bit would quietly change which fields fall back to defaults.

The order of arguments to newInstance has to stay the same, since the constructor depends on position. The renames must keep each value in its original slot. A test should parse a full AdKey and check that every property is filled from the right JSON field. It should also parse objects with the fourth or fifth field missing and check that those properties get their defaults. That case pins down the two rewritten mask constants.